The chat-listener dispatch tasks, such as the Alipay text response, dialog-illegal and chat-history tasks, cast every value in the engine's chatObserverMaps to ISpeechChatListener at runtime. A wrong entry surfaces as a ClassCastException mid-dispatch. Listener types should be checked at compile time, with no runtime casts.

Today OnAlipayTextResponseTask walks engine.chatObserverMaps and does (listener as ISpeechChatListener).onAlipayTextResponseSynthesizer(...) for each entry. It passes the session id, the image-query dialog id from imageEventProcess and the result. The sibling tasks do the same cast, and their comments admit that any other type in the map makes it throw. The cause is that the map's value type is looser than what its users assume. Every caller pays for that with a cast and an import.

I want chatObserverMaps typed so its values are ISpeechChatListener. That is probably a change in AiSpeechEngine and in the code that registers observers, which still needs a look. Then each task can call the method directly and drop the import. Keeping the casts and catching ClassCastException would only hide bad registrations. Adding an is-check would silently skip listeners. A test should show that every registered listener still gets the call with unchanged arguments, and that an empty map sends nothing.